APIResponse exposes getters that nothing reads: getStatusMessage, getError and getUpdateDate. They only add surface area and maintenance cost to the model class. Trim these unused accessors so the class shows only what is actually used. Keep the class's serialized state and its setters as they are.

APIResponse has setters for statusMessage, error and updateDate. It also has matching getters that return those fields directly. This is part of a wider cleanup that also touches other files, for example the image helper, which is moving to shared constants and a single decode path. In that pass these three getters look unused. I drop only the getters. I keep the setters and the fields, because those are presumably still populated by whatever builds the response. Removing the fields would also change the serialized form of this Serializable class, which could matter for cached entries. I leave getStatusCode, needsUpdate and the other accessors untouched.

Before removing anything, I still need to search the whole project, including any reflection or JSON mapping that might bind to getter names, to confirm nothing calls these three. A clean compile of the project is the real test here. A cached APIResponse should also still round-trip through serialization unchanged.